On the staff screen, choosing the blank entry in the designation spinner still tries to look up a designation and leaves the old designation id in place. Also, when a staff search returns nothing, the list keeps showing the previous results. The screen should clear in both cases.

In the designation spinner's onItemSelected, I take the selected item's text and always pass it to getDesignationId. When the blank choice is selected, that probably fires a lookup for an empty name, which is pointless, and txtDesignationId keeps whatever id was there before. I'll check for the empty string and clear txtDesignationId directly, calling getDesignationId only for a real designation. Checking here, before the lookup, avoids putting empty-name handling inside getDesignationId or sending the request at all.

In the staff loading callback, the success branch builds a StaffAdapter from modelStaffArrayList and sets it on lvStaff. The else branch only sets "Data not found!" on pDialog, so old rows stay on screen. I'll set a fresh StaffAdapter on the same list there as well. I still need to check whether modelStaffArrayList is emptied before each load, or the "empty" list may still hold old entries. A test should select the blank designation and expect an empty id field, then run a search with no results and expect an empty list.